The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening the login screen as a returning user, typing a phone and password, setting or reading a view's text, running the main looper, waiting until the login state flips, and building an activity from an intent. Some classes even borrow helpers statically from one another. Every new test class copies them again, and the copies drift apart. The wanted outcome is one shared set of these helpers that every app test can use, so tests read the same way and a fix lands in one place.

Right now LoginTest has private helpers for all of this. loginScreen saves the "yinsidialog" flag and grants the coarse-location and storage permissions, then starts LoginActivity. type and set fill the username and password fields, and text reads a TextView. idle runs the main looper, waitLoggedIn polls UserManager.isLoggedIn, and open builds an activity from an intent with Robolectric. The base class AppTest already does part of the same work inside login(): it saves the flag, grants the permissions, sets up LoginActivity and fills the two EditTexts by hand. SearchTest imports layout and text statically from FeedTest, and FeedTest and SearchTest each build activities directly with Robolectric.buildActivity. So the same steps are written in three or four places.

I'm moving these helpers into AppTest as protected members: idle, loginScreen, type, set, text, waitLoggedIn and open. I'll probably move the map, marker and layout helpers there too, since SearchTest needs them. AppTest's own login() then becomes loginScreen(), type(), the two clicks and waitLoggedIn(true), and waitFor calls idle(). I could keep the helpers in FeedTest and import them statically, but that makes one test class depend on another for no good reason. The base class is already the home for shared setup like grant and start, so it is the natural place. The remaining private helpers in LoginTest, such as dialog, click, next and page, are only used there, so they stay.

Once LoginTest's copies are gone, the imports it no longer needs go too: Looper, EditText, TextView and Robolectric. I still need to check that the inherited methods keep matching signatures. loginScreen is an instance method and the others are static. A private static method left in a subclass would not compile, since it would hide the inherited one with weaker access, so every duplicate has to go. No behaviour should change. The existing login, search and feed tests should pass unchanged, and that confirms the move.